The security live-feed database test does not go through the server's message path. It writes the client's package rows straight into JAC_IDATA.SEC_PKGSV2 and hands the module an empty SEC_PKGSV2 message itself. So it never checks that a real SEC_PKGSV2 message, arriving from a collector the server knows, is stored and then reaches the module's post-processing. The test should register a SEC_PKGSV2 collector with the server and deliver the client's package message through the normal processing entry point. It should then check that the client warnings still appear. That way the test covers the path that production messages take.

Today the test loads seclivefeed.sql into the test database, adds client 31, and inserts two package rows, openssl and bind, into JAC_IDATA.SEC_PKGSV2 with literal SQL. It then initializes the module with the shipped feeds.ini under 004_jac/. It polls up to 60 times, half a second apart, calling module.messagePostProcess with a MessageProcessorEvent wrapping a data-less Message for client 31. It stops once rows show up in CLIENT_WARNINGS. The module's matching logic gets exercised, but the server's own handling of the message is skipped. That handling is where the collector's table is known, the data rows are written and the post-process hook is fired. A break anywhere between an incoming message and the module would go unnoticed.

The need is to drive the test the way a live client does. First the server needs a collector whose name is SEC_PKGSV2, so that JACCollectorHome can create and register it. I'll add a small nested CollectorV2, Packages. Its getTables declares one SEC_PKGSV2 table with the string columns OS, OSVER, ARCH, PACKAGE and VERSION. Its executeV2 returns a message whose first data row is the column names, followed by the same two Red Hat rows the SQL inserts used. It also needs getParameters and getReleaseNumber, which return an empty Vector and 1. I create it through JACCollectorHome.create with an empty byte array for the jar, then call registerCollector on the returned id. Registering probably creates the JAC_IDATA table from getTables. If seclivefeed.sql already creates SEC_PKGSV2, the two could clash, so I need to check that.

Then I take the message from a fresh Packages().executeV2() and stamp it with client id 31 and collector instance id 1. Those match the CLI_ID and INSTANCE_ID the old inserts used. Inside the polling loop I borrow a connection from the server pool and call MessageProcessor.processHighPriorityMessage with it. I assert that it returns true and release the connection. This replaces both the direct inserts and the hand-made MessageProcessorEvent. I chose this entry point over keeping messagePostProcess and only adding the collector. Calling the hook directly would still bypass storage and event dispatch, and those are what this change is meant to cover.

Sending the message again on every iteration matters. The feed monitor builds its attack tree in the background, so early deliveries may find nothing to match. Each new delivery gives the module another chance. The loop's bounds and sleep stay as they are. Every resend writes the package data again. Processing probably replaces the instance's rows, but I should check that repeated deliveries don't pile up duplicates. Duplicate rows could skew the CLIENT_WARNINGS comparison. The connection is released right after the call. I still need to check that a failed assertion doesn't leave the connection out of the pool in a way that affects other tests.

Other things need updating too. The imports change: MessageProcessor replaces MessageProcessorEvent, and I add CollectorInfo, CollectorV2, JACCollectorHome, Vector and assertTrue. The class comment should say that a SEC_PKGSV2 collector is registered by the server. The loop comment should say the message is sent again, not that the scan is repeated. The jac.base_directory property is still saved and restored around module initialization, unchanged.

What the test must pin down is the full route. A registered SEC_PKGSV2 collector's message for client 31, processed by MessageProcessor, is accepted, as the assertTrue requires. It also reaches the live-feed module, which writes the expected advisory rows for the older package. The final assertEquals on the warnings text stays the check on the result.